In the saved-events list, a favorite whose content is null or empty shows stale data when the list scrolls. Its recycled row keeps the image and texts of whatever event used it before. Such rows should show no stale image or event text, but should still show their own favorite date.

In `convert`, when `getFavoriteContent()` is null or empty, the adapter returns early without touching the view. Rows are recycled, so `img_logo`, `tv_event_direction`, `tv_event_type` and `tv_event_time` keep the values from the last item bound to that holder. The early return is the whole problem. Only the normal path sets those views. I could restructure the method so every view is written on both paths. It is simpler to keep the guard and explicitly reset each view before returning: image resource 0, empty direction and type text, and the time text set from `getFavoriteDateString()`. That date needs no content, so it is still worth showing.

The normal path probably sets these same four views, but I should confirm that nothing else in the layout is bound there and would also need resetting. A test should bind a full item to a holder, rebind the same holder with an empty-content item, and check that the image and the direction and type texts are cleared. It should also check that the time text equals the item's favorite date string.